The Derby database only gets a freeze copy when someone explicitly triggers one, so a running server can go without any file-level backup at all. The server should make a freeze copy on its own, shortly after it starts and then about once a day.

The PosTaskScheduler in Servlet already schedules recurring work from its timestamp check. It remembers startLogFileDeletionTs and, once enough time has passed, queues a FileDeleteByTimestampFromDirectory task for the Tomcat logs. createBackupByDerbyFreezeTask exists, but nothing calls it on a schedule. I'll follow the same pattern and keep a second timestamp. The log timestamp starts at System.currentTimeMillis(), which delays the first run. The freeze timestamp should start at 0 instead, so the first check after startup queues a backup right away, and later checks queue one whenever more than 24L*60*60*1000 ms have passed.

The unit test that calls the freeze task directly then adds little. Its freeze assertions can move into ServiceTest. There, with base held in a static field, the test waits for a "1_P1…_freeze" copy under backup, checks that a write still succeeds after the freeze, opens the copy and queries users, and finally shuts the copy down.